The Javadoc in the presence tests is wordy. The class comment runs over several lines, and some helpers carry comments that only repeat what the method name or body already says. This makes the tests slower to scan. I want shorter comments: a one-line class summary, a tighter comment on the row lookup helper, and no comment where the code speaks for itself. No test behaviour should change.

PresenceTest opens with a four-line Javadoc. It says another user's status shows in the conversation header, and that the user sets their own location from the profile, which the server then holds. The row helper's comment starts with what it returns and only then says the user scrolls to the manual locations. selected has a comment that just says the check mark shows, and that matches its body, which tests the ImageView drawable. setStatusOnServer has a comment saying it is what Ben's own client sends, which adds little. The same tidying is going on in other test classes, such as ContactProfileTest, so I am following that style here.

I will collapse the class comment into one line. I will reword row's comment so it starts with the scroll and then says it returns null when no row shows the text. I will drop the comments on selected and setStatusOnServer. I am touching comments only, so the method bodies, signatures and assertions stay as they are. The only thing to confirm is that the tests still compile and pass unchanged.